Text and image drawing calls pass the anchor as the bare number 20, and a Javadoc mentions "top-left (20)". Readers have to know that 20 means TOP | LEFT in MIDP. The anchors should be written with the named Graphics constants so the intent is obvious. Rendering must stay exactly the same.

In OffsetGraphics, drawChars ignores its anchor argument. It forwards 20 to either g.drawChars or, when Util.platform is 4, to g.drawString on a String built from the char range. The text-drawing path further down also passes 20 in both the offset and non-offset branches. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their OR. Writing Graphics.TOP | Graphics.LEFT gives the same compile-time constant, so behaviour does not change. This is only a readability fix. I am not making drawChars honour its anchor parameter, because that would change how text is placed for callers that pass something else.

The Javadoc drops the "(20)" so it no longer points at the magic number. MenuNavigator has the same literal in its drawChars and drawImage calls, so it gets the same treatment plus a Graphics import. OffsetGraphics already uses g as a Graphics, so it probably has the import already. That needs a quick check. For testing, it is enough that the project compiles and the rendered output is identical.